When I tap an unselected sticker where its close or copy button sits, the sticker is deleted or duplicated instead of just being selected. The first touch on an unselected sticker should only select it. Its close and copy buttons should respond only once it is already in edit mode.

In onContentTouchEvent, if editMode is false the sticker asks its parent ContainerView to selectSticker(this), which probably turns edit mode on. The code then goes on to the action switch in the same call. On a down event it checks isTouchInsideView against closeButton and then copyButton. If either matches, it fires callOnClick and returns false. So the first touch that selects a sticker can also hit the close or copy button, which are most likely hidden at that moment, and the sticker gets deleted or copied.

I will record editMode in a local, wasEditMode, before the selection step. Both button checks will then require it. I am not returning straight after selecting, because that might drop drag handling on the first touch. The rest of the down handling stays as it is. A test should cover two cases. A down event on the close or copy area of an unselected sticker should select it without calling the buttons. The same tap on a sticker that is already selected should still fire them.